Three things go wrong around a match's lifecycle. When a sapling or mushroom grows into a tree inside an arena during a match, the map reset does not remove it: the leaves and logs stay for the next game. While players are frozen before the start, right-clicking the air still lets them use the item in hand, such as throwing, eating or drinking. And after an admin stops a game and a new one is matched, the sidebar can still show the old "Game over!" or "Resetting map" lines. Arenas should come back clean, frozen players should not be able to use items, and a fresh match should show a fresh sidebar.

Tree growth first. The grow handler finds the game by the event's world and passes every state from e.getBlocks() to g.record. Those states describe what the structure is about to place, not what is there now. So the reset "restores" a leaf to a leaf, and the tree survives. I will keep the event's states for their positions but record s.getBlock(), the live block still standing there before growth is applied, through the block-taking overload of record with false as its second argument. That keeps the event as the source of positions, which is better than scanning the area after growth, and avoids adding a separate snapshot path. I still need to check what that boolean means inside record and confirm that false is the right value for blocks nobody placed.

Then item use. onInteract has ignoreCancelled = true. A right-click into the air reaches listeners already cancelled, so the handler never runs for it and nothing sets useItemInHand to DENY while the player is frozen. Clicks on blocks are not cancelled by default, so they were handled and that hid the gap. The fix is to drop ignoreCancelled from the annotation and note why there, so nobody puts it back. The cost is that the handler now sees every cancelled interact. I have to check that it behaves when getClickedBlock() is null and that it never un-cancels an event some other plugin cancelled. Probably it only ever cancels or denies, but that needs a look.

The sidebar. When a game goes back to WAITING, Game clears sidebarEntries, but the lines those entries drew stay on the scoreboard because nothing resets their scores. The next match writes its own lines next to the old ones, so "Game over!" or "Resetting map" hangs around. Before clearing the list I will call board.resetScores for each entry. Rebuilding the Scoreboard object would also work, but players already hold a reference to the board, and resetting the known entries is smaller and sticks to what the game already tracks.

For edge cases: a tree that grows over a block a player already broke or placed will be recorded again. Whether the first recording wins depends on record, and that is worth checking so the original terrain is what comes back. Growth in a world with no game is still ignored. Interact events for players outside any game should still return early, as before.

The tests go into the existing match-jobs test class. In the reset test I fire a StructureGrowEvent at a block whose state is set to oak leaves, then set the real block to leaves as the server would. After the reset the block must be AIR. In the freeze test, a right-click into the air with no block must come back with useItemInHand DENY before the game runs and DEFAULT once it is running. At the end of the sidebar test I stop the game with "hg stop A", wait for WAITING, match the same players again, and check the sidebar has neither "Game over!" nor "Resetting map".

The test file needs imports for BlockState, Event and StructureGrowEvent.